Every screen that subclasses AdapterDataChannelListener names the callback parameters differently: code, channel, status, serverId, even "buffer"/"length" for an IP and port. This misleads anyone reading or logging them. The overrides should use consistent names that say what each value means: result, mode/ip/port, and reason.

In this activity the anonymous AdapterDataChannelListener overrides onAuthorized(int code), onConnected(int mode, String address, int port) and onDisconnected(int code). Each one only forwards to super. The names are harmless here, but across the project the same three callbacks carry a different set of names in each screen. Some of those names are plainly wrong, such as command/buffer/length or serverId/uid/type for what is probably a connection mode, IP and port. Someone adding real handling to these stubs would be guided by the wrong meaning. So I rename, and the behaviour stays the same.

I'll settle on one vocabulary, result for onAuthorized, mode/ip/port for onConnected and reason for onDisconnected. I'll apply it here and in every other listener override, including the LtDeviceManager implementation. Java ignores parameter names for overriding, so nothing else has to change. There is nothing runtime to test. A compile is the check, and the bodies must still pass the renamed arguments to super in the same order.